The shared test helpers give no way to tell whether the local file server was actually asked for a path, so a test cannot check that the update service skips its release check inside the check interval. Tests of the pages and installer also need a real zip archive sitting in the app's download folder, and today each test would have to build one itself. Both should be available from the shared helpers.

Today TestSupport runs one HttpServer on 127.0.0.1. It keeps a FILES map from path to content type and body, and a single "/" context looks up each request and answers it. Nothing records that the request came in. For the update service test I want to say "no request for /updates/bacon/nightly happened" when last_check_update is recent. So I'll keep a public map from request path to count and bump it inside the handler with merge and Integer::sum, before the response is built. That way paths with no registered file get counted too. I'm making it public and static so a test can clear it and read it directly. Using a plain HashMap written from the server thread and read from the test thread is probably acceptable for these coarse checks, because the test sleeps before it reads. Tests must clear it themselves, since it builds up across the whole run.

The second need is a zip fixture. The pages tests want an archive in the folder the app treats as its download directory. I'll resolve that folder with Path.FileDir on the Robolectric application rather than hard-coding a directory, so it matches what the app scans. The helper writes one entry with the given UTF-8 text through ZipOutputStream in try-with-resources, then returns the File. The folder is assumed to exist already, and that still needs a look.